Each test class cleans up app state after itself by hand, and each does it differently. Player release, server property resets and VoiceRecorder statics are scattered across classes, so state leaks between tests. Every test should start the app from a clean state, and the cleanup should live in one place.

Today every test class ends with AppDriver.releasePlayer(). MapTabTest and ListeningTest also call it in their setUp, because another class may have left a player bound to its own application. ReplyTest goes further. It resets VoiceRecorder's static folder fields by reflection, since each test's application has different folders. Before that, it sets the paopao.server property back to AppDriver.NO_SERVER. Opening the main screen is also copied everywhere: launch IntroActivity, then runUntil(AlipayMainActivity.class, 100). The cause is shared static state that outlives the Robolectric application, and each class patches only the part it has tripped over.

I want one AppDriver.resetApp(), declared throws Exception, for every @After to call. It should cover the player, the recorder statics and whatever else leaks, which probably needs a check of the app's other statics. I also want openMain() in place of the launch-and-wait pair. In this class that means the @After and the ten-second nearest-first test. Tests should show that each test runs the same whether it runs alone or after any other class.